The UPI gateway selection screen is written against unclear, cryptically named base classes and helpers. The activity extends `f_2`, calls `y()` and `C()`, and builds its network client through a chain of positional helper calls. This is hard to read and hard to maintain, and it does not match the standard AndroidX, OkHttp, Retrofit and Gson APIs that the other payment screens are moving to. The screen should read as a normal AppCompat activity with a conventional Retrofit setup and the shared loading-dialog helper, and keep its current behaviour: up navigation, loading indicator, UPI details fetch and app hand-off.

Today `SUpiGatewayActivity` extends `f_2` and reaches its action bar through `y()`. It toggles the home/up options with `d(true)` and `e(true)` and handles up navigation by overriding `C()`. It shows a `LoadingDialog` through its `dialog` field. To get an `ApiService` it creates a `p9.a` interceptor at level `BODY` and wraps it in `e0_2` via `ApiUtils.newClientBuilder`. It then builds an `e_2` from about a dozen positional booleans and enums, wraps it with a `k_2` and `builder.d` in a converter factory via `ApiUtils.newConverterFactory`, and threads `builder.d`, that factory, the builder and the client through `ApiUtils.createService`. Finally `getUpiDetails()` is started with `.D(new n00(this))`. None of these names says what it does, so every edit means reverse-reading the helpers.

The need comes from the other payment screens. `PaymeroGatewayActivity`, `PaymeroWalletActivity` and `PaymeroUPIActivity` are all being moved to `AppCompatActivity` and `data.api.ApiService`. They now use `utils.AppUtils`, `app.ui.LoadingDialogHelper`, and an explicit OkHttp/Retrofit/Gson build. If this screen stays on the old types, it keeps the old packages alive and ends up with a loading-dialog type and an API interface that differ from its siblings. So I will follow the same pattern. The class extends `AppCompatActivity` and uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Up navigation overrides `onSupportNavigateUp()`, which still calls `finish()` and returns the super result. The request is started with `enqueue`.

For networking I could keep routing through `ApiUtils` with readable names, since the code hints that thin wrappers exist. But the sibling screens spell the build out directly, and a wrapper would just hide the same five calls again. I will create an `HttpLoggingInterceptor` at `Level.BODY` and an `OkHttpClient` that adds it. Gson comes from `GsonBuilder().setLenient()`. The Retrofit builder takes its base URL through `AppUtils.baseUrl(...)` and gets `ScalarsConverterFactory` ahead of `GsonConverterFactory`. The order matters: the scalars factory must come first so plain-string responses are not pushed through Gson. Lenient parsing is probably what one of the old positional flags meant, but I can't map each boolean in `e_2` with certainty. If the UPI details response depends on some other Gson option, that needs a look.

The loading dialog switches to `LoadingDialogHelper`, and its inner dialog is reached through the `loadingDialog` field. It is still shown before the request goes out, so the timing of the spinner does not change. The `n00` callback now has to satisfy Retrofit's `Callback` contract for `enqueue`. It probably also dismisses the dialog through the old field name, so I need to check it and adjust it to the new helper. The click handlers (`sUpiPhonePe` and the Paytm, Amazon Pay, BHIM and Google Pay handlers) keep reading `UPI_ID`, `MERCHANT_CODE`, `NAME`, `NOTE` and `AMOUNT` from the intent and starting `OurUpiActivity`. I only tidy stray blank lines there.

Other code needs to change alongside this. The `ApiService` import moves to `data.api`, `AppUtils` moves to `utils`, and imports of the old helper packages go away. `getUpiDetails()` on the new interface has to return a Retrofit `Call` so that `enqueue` exists. The manifest theme should also be checked, because `getSupportActionBar()` returns null without an action bar and would then crash in `onCreate`.

A test should pin down a few things. Launching the activity with the usual extras shows the loading dialog and issues exactly one `getUpiDetails` request against the configured base URL. A string or lenient JSON body reaches `n00` without a converter error. Pressing up finishes the activity. Tapping each provider still forwards the same extras to `OurUpiActivity`.